The example's draw listing groups consecutive draws under a "planet at (x, y, z)" header whenever the printed centre changes. When a centre coordinate is a hair below zero it prints as -0.0, so one planet gets split into two headers. Near-zero centres should print as 0.0 and group together.

Right now each draw's centre is the average of its vertices, formatted with %.1f into drawCentre and compared as a string with the previous centre. Java's formatting keeps the sign of small negative values, so something like -0.01 prints as -0.0 while a neighbouring draw at +0.01 prints as 0.0. The strings differ, a new header is printed, and the planet splits. Comparing the doubles with a tolerance would mean reworking how centre is tracked. A simpler fix is to round each coordinate to one decimal with Math.round(v * 10) / 10.0 before formatting. Math.round returns a long, so small negatives collapse to a plain 0 and divide back to a positive 0.0.

Math.round breaks ties toward positive infinity, which differs slightly from the formatter's rounding on negative halves. That is acceptable here because the output is only a display and grouping key. The distance is still computed from the unrounded values, and it is non-negative anyway. A test should check that draws with centroids just either side of zero land under one header reading 0.0, never -0.0.